Saving profile edits does nothing visible after the request runs. A failed call shows no error dialog, a normal reply is never handled, and a rejected token never triggers the reload with a fresh token. The sender should actually run each follow-up step on the main thread, and use the app's shared check for token expiry.

Right now ProfileEditSender executes the call and then only constructs ProfileEditErrorTask, ProfileEditResponseHandler or ProfileEditLoadTask inside withContext(Dispatchers.Main). These are suspend-lambda style classes, so building one without invoking it runs nothing. That is why the error dialog, the reply handling and the reload never happen. The token test also goes through needsTokenRefresh, while sibling callers are moving to one shared check. I'll build each task with a null continuation and call invokeSuspend(Unit). The argument order matters: the continuation comes after the activity and exception for ProfileEditErrorTask and after token and activity for ProfileEditLoadTask, but before the response for ProfileEditResponseHandler.

For the decision I'll use ApiClientHolder.checkResponse with SessionManager.DEFAULT_RESPONSE_CHECK, which is true on a 401. When the check fails, the token is refreshed and ProfileEditLoadTask runs. Every other status goes to the response handler. This matches ProfileFetcher, profileUpdate and ProfileUpdateJob, so I won't keep a second helper in this file. Tests should pin down three cases: a thrown exception reaches the error task, a 401 leads to a refresh and then the load task, and any other code, success or failure, reaches the response handler.